The splash screen's "last open date" callback is written against unclear single-letter types and methods, and its timestamp is labelled a generic sync date. It should read as a plain Realm transaction, and the timestamp should mean when popular searches were last refreshed.

LastOpenDateCallback currently implements a0.a. In its method a, it sets activity.preference's last sync date to a new Date and passes the preference to message.o. Those names say nothing about what happens. Judging by the other listeners, which already record a timestamp and write it back, this is a Realm write transaction that stores the preference. I want it to implement Realm.Transaction, override execute(Realm), and call insertOrUpdate, so it matches the other transactions in app.listeners. The date is still created when the callback runs, not when it is built.

The field itself gets a new name. The preference model's setter becomes setLastPopularUpdate, and the same rename has to reach LanguageSaveCallback and WizardSaveCallback, which set that date to null. The model class and any readers that compare the date probably also need updating, and the schema migration needs a look. A test should check three things after execute: the preference's last popular update is a current date, it is written through insertOrUpdate, and the language and wizard saves still clear it.